The tag-threads list in the forum misbehaves around refreshing and paging. Tapping a row that has no thread behind it, such as a footer, can crash the screen. After a refresh, "load more" can stay disabled, or a stale footer can linger, because the earlier end-of-list state carries over. A background prefetch that finishes late can also overwrite the shared response, replace the prefetched threads, or mark the list as exhausted for a page the user is no longer on. I want taps on non-thread rows ignored, refresh to fully reset paging, and stale prefetch results discarded.

Right now the item click handler casts whatever the adapter returns at the tapped position and calls setIsread on it right away. A footer or loading row probably yields null there, so the tap ends in a NullPointerException. The fix is to return early when the item is null. That is simpler and safer than working out header and footer offsets in the click listener.

On refresh, the code clears threads but never undoes the end-of-list state. If an earlier load removed paging or left the footer in place, a refresh starts from a list that still thinks it is finished. I will reset this inside the isRefresh branch. If listView.getFooterViewsCount() is above zero, I remove footerView, then set canLoadMore back to true. I still need to check that the normal append path re-adds the footer when it is wanted, so the removal does not leave the list without one for good.

PrefetchTask is the bigger problem. fetchPage runs on the background thread and reads the page field at request time. It also clears and fills prefetchedThreads, assigns the shared responseData, and on an empty result sets totalCount = threads.size(), all off the UI thread. If the user refreshes or moves on while a request is in flight, a late result clobbers state that belongs to a different page. It can even end paging for a page that has data.

My plan is to capture page into requestedPage in onPreExecute and clear prefetchedThreads there, both on the UI thread. doInBackground then only sends the request and stores the result in a task-local fetchedResponse. onPageFetched publishes the result only when page still equals the page that came back: it fills prefetchedThreads and assigns responseData. The empty-page case sets totalCount only when page == requestedPage, so a stale empty result no longer stops scrolling. I prefer this to adding synchronization or cancelling tasks, because it keeps every write to shared fields on the main thread and needs no lifecycle bookkeeping. One thing to note: fetchPage still returns params[0] rather than requestedPage, so the success check compares page against the caller's argument. The doc comment should describe what it now requests.

Tests should cover three things. A click on a position whose item is null must do nothing. After a load has hit the end, a refresh must restore canLoadMore and remove the footer. A prefetch whose page no longer matches, because page changed before it finished, must leave prefetchedThreads, responseData and totalCount untouched, whether its result is empty or not.